The PanelController interface uses generic names like setMode, hasItem and setTitle. These hide what the hosting activity actually does: open a photo source, check permissions, show a toast. Its methods and the gallery click listener should say plainly what each call does, so the code can be read and maintained.

The gallery listener handles an accepted click by setting menu.clickable to false. Without debug it calls callback.setMode(1). With debug it calls setMode(1) only when callback.hasItem(7) is true. Either way it queues a 0.6f delay followed by GalleryDelayAction. The interface's own doc says the meaning of its methods is left to implementations. In fact the launcher probably opens an image source in setMode and asks for permissions in hasItem, so the names say nothing about what happens. I'm renaming the interface methods to match real behaviour: openPhoto(int source), hasPermissions(int code), showToast, hasCamera and the others. I'm not adding wrapper methods, because keeping two names for each call adds noise.

In this listener the behaviour stays the same. It passes the same argument 1, uses the same gate 7, keeps the same debug branching, and still queues the delay action even when the debug check skips the call. Only the two calls, the doc comment and the inline comment change, to the new names. Every implementor and caller must be renamed together, including the camera and model listeners and AndroidLauncher, or the build breaks. A test should check that the gallery icon calls openPhoto(1) without debug, calls it with debug only when hasPermissions(7) is true, and queues the delayed action in every case.